The home screen's view holder is typed as an episode item binding, although it holds the home layout: the root, the header strip, the main content column, the scroll view, the refresh layout, the selected-genre label and the web view. Anyone reading HomeFragment, or the coroutine lambdas that react to category and pagination results, is led to think episode-list views are involved. The same lambdas also keep the fragment in a field called `f`, with a second alias `fg`. I want the binding's type name to describe the home screen and the fragment references to read clearly. Behaviour must stay exactly the same.

Right now HomeFragment declares `lateinit var binding: EpisodeItemBinding` and builds two instances of it in its view-creation code. The header one wraps the title text, login icon, profile image, category RecyclerView, action icon, genre text and `tvMe`, with a trailing 5. The root one wraps the RelativeLayout root, that header binding, `llMainContent`, the NestedScrollView, the SwipeRefreshLayout, `tvSelectedGenre` and `webHome`, with a trailing 3. Everywhere else in the fragment the header is reached by casting `binding.second as EpisodeItemBinding`, and then picking positional fields such as `fourth` for the category strip or `second` for the login ImageView. The result lambdas do the same through `binding.primaryView`.

Nothing is broken at runtime. The problem is the name. A type called EpisodeItemBinding tells a reader that this screen is assembled from an episode row, and that is false. It makes the header casts in `setupClickListeners`, `setupProfileUI`, `setupLoginButton`, `renderTopCategories` and the reset path look suspicious. In PaginationStateLambda and TopCategoriesStateLambda, the single-letter `f` field and the extra `fg` local make it harder to follow which object gets `isLoading`, `setRefreshingState` and `renderTopCategories`.

The positional accessors (`second`, `fourth`, `sixth`, `seventh`) hint at a bigger redesign. I could split the holder into separate header and root types with named properties, so the casts and the 5/3 tags go away. That touches every consumer and the construction logic, and it risks changing behaviour in a pass that should be purely cosmetic. So I'm keeping it to a rename of the type to a home-specific name. The constructor arguments, the tags and every cast site stay as they are, and only the type in each cast changes. A structural split can come later, on its own.

One thing I still need to check is whether anything outside the home screen, such as an episode list adapter, constructs or casts to this same binding class. If it does, a single shared rename would mislabel that code in the other direction. In that case the home usage would need its own type instead of a rename. I also need to confirm that `primaryView`, used in the lambdas, and `second`, used in the fragment, both still resolve on the renamed type. Both access the header and are cast to it.

Beyond HomeFragment, the rename has to reach every import and cast of the old type in the home package: PaginationStateLambda, TopCategoriesStateLambda, and any other file that touches the binding. In the same pass I'll rename the `f` constructor property to `homeFragment` in those lambdas, in HomeViewModelProviderLambda, and in the local inside ToggleReferenceFunction, and I'll drop the redundant `fg` alias so the code uses the property directly. If a cast is missed, it either fails to compile or throws a ClassCastException on first use. That makes completeness easy to check.

Because behaviour is meant to stay identical, the checks focus on the paths that go through the casts. The login icon is disabled on reset and re-enabled after a successful top-category or pagination fetch. Header click and profile setup still bind to the right views. On the cached paths the category RecyclerView gets its adapter only while empty, and it scrolls to `selectedCategoryIndex`. A clean build plus an instrumented run of the home screen, covering both the cached and the fetched category paths, should pin that down.